The text-size and language dialogs in MainActivity call unclear one-letter builder methods (`a`, `b`) instead of the standard AlertDialog.Builder API. Because of this they probably fail to compile or behave unpredictably. Both dialogs should show their titles and open normally.

In showTextSizeDialog and showLanguageDialog, an AlertDialog.Builder is configured with builder.a(...) taking the title string, and the dialog is obtained with builder.b(). The names are unclear. The standard builder exposes setTitle and create for exactly these roles, and the argument types fit: a string title in, an AlertDialog out that is then stored in textSizeDialog or languageDialog and shown. The setSingleChoiceItems calls already use the normal names, so the fix is to call setTitle and create directly rather than adding any wrapper. A wrapper would only hide the same two standard calls behind another name.

The dialog bodies stay as they are. The text-size list still opens with nothing preselected (-1), and the language list still marks row 1 every time, regardless of the current text. I'm not changing that selection behaviour here. Other files are probably using the same odd names and need a look too. A test should open each dialog, check that the titles "Select your text size" and "Select language" appear, and check that tapping a row applies the choice and dismisses the dialog.